When car route search results are parsed, each route unit records where it ends and what action follows it, but not which road the driver turns onto next. Guidance that needs to announce the upcoming road name cannot get it. Each unit should expose the name of the road it leads into.

The parser walks the segments and chains each new unit to lastUnit. It sets the new unit's routeName from the previous unit's trafficDesc, and it sets the previous unit's end index to the new unit's start index. The segment's roadName is available at that moment, but nothing stores it on the previous unit. So a unit knows its own action but not the road it leads into. The natural place to fill this in is that same chaining block, because it is where the previous unit is finalized and the next segment's road name is in hand. I'll create a CarRouteResult.NextRoad whose name is segment.roadName and set it as lastUnit's nextRoads. The field is a list, so it can hold several roads later, but it starts with one entry. I'll wrap Collections.singletonList in an ArrayList so the list stays mutable for other code.

The first unit has no predecessor, and the last unit has no successor, so its nextRoads stays unset. Consumers probably need a null check there, and that still needs a look. The NextRoad type and the nextRoads field must exist on CarRouteResult. A test should parse a route with several segments and check that each unit except the last has exactly one next road, named after the following segment's roadName.